When a user taps save on a poster in the poster image screen (海报图片) and the server no longer has that image file, the outcome isn't pinned down. The user should see the "保存失败" toast rather than a false success or nothing, and this should be guarded by a test.

The publicity tests run against a fake server whose store holds files keyed by name, and the poster list in ImageMaterialActivity has a save button (R.id.tv_save) per row. The existing tests seem to cover only the happy path. Nothing checks what happens when the download behind a save fails, so a change that swallows the error or reports success regardless would go unnoticed. I'll add a test that removes "poster-1b.png" from server.store.files. I'm assuming that is the file behind the first row, which still needs a check. Then I open the entry through entry("海报图片"), tap tv_save on position 0 with clickChild, and wait with Await.until for a toast.

I'm asserting the exact toast text "保存失败" through ShadowToast, not just that some toast appeared, so a generic or success message fails the test. The wait matters because the save probably runs off the main thread. No production code changes are needed if the activity already reports failure this way. If the test exposes that it doesn't, the fix belongs in the save handler.